DiscoverFragment's view model factory is built by hand, from a preference store and a hard-coded 0, inside a small reference object. That bypasses the dependency graph the other fragment factories are moving to. The discover factory should come from the same injected entry point, so its wiring is defined in one place.

Today DiscoverFactoryRef is a function object from ConverterFactory to DiscoverViewModelFactory. It builds the factory directly by calling DiscoverViewModelFactory(entryPoint.preferenceStore(), 0). So the fragment's viewModels delegate gets a factory assembled outside the DI graph, with a magic second argument whose meaning is unclear. The sibling references for the weekly and rank pages are also dropping ConverterFactory as their parameter type, and ViewModelLazyFactory now takes a getter over FactoryEntryPoint. The discover reference should follow the same pattern.

I'll make the object take a ViewModelFactoryEntryPoint and simply return entryPoint.getDiscoverViewModelFactory(). I won't keep constructing the factory here, because the entry point should own its arguments. I still need to check that ViewModelFactoryEntryPoint fits the getter type ViewModelLazyFactory expects, which is now (FactoryEntryPoint) -> Any. I also need to check that the entry point declares getDiscoverViewModelFactory. A test should confirm that invoking the reference returns exactly the entry point's factory, with no new construction on each call.